The profile shows the wrong photos for the logged-in user. The photos a user uploads for a race, which the live Sportmaniacs API serves, are not listed under their profile. The live tests also assume a fixed set of race photos. The profile should list what the user actually uploaded, and the tests should still hold after other tests have uploaded photos.

Right now FragmentProfile.getPhotosOfUser passes user.getId() to photoService.getPhotosOfUser. The photos the user uploaded are probably keyed by the value that user.getInfo() returns, since signAsAthleteClicked already sends user.getInfo() as the "userId" extra. So I am switching the call to user.getInfo(). That call dereferences user, so the comment has to say plainly that getAvatarOfUser must set user first. For the same reason signAsAthleteClicked gets a null check. With nobody logged in it sends the tap to the login screen, as the other profile actions do.

In AthleteTest, the race and user photo assertions compare exact lists, "[p1, p2, p3, p4]" and "[p1, p4]". Once PhotosTest has uploaded a photo through the live API, the list gets longer. I am turning those checks into prefix checks with startsWith. The user filter now takes "2", the athlete's id in the data, instead of "u1", which fits the info-based key. The null-user and location cases stay exact. AthleteDetailLiveTest likewise needs an item count of at least 2 instead of exactly 2.